In the grouped (by category) view of the discovery feed, the actions on a row can hit the wrong event. Tapping "more" on a row and then choosing add to calendar or report can act on some other event, and opening an unread card can mark a different event as read. The flat list behaves correctly. Each action should always apply to the event on the row the user tapped, in both views. Otherwise users add the wrong event to their calendar, report an event they never meant to report, and see read marks on the wrong events.

In grouped mode the adapter reports a row by its index within its category's group, along with the header text. `onCardClicked` correctly uses that index to read the event from the matching `combinedDate` entry. It then passes the same group-local index to `presenter.updateReadStatus`, which probably expects an index into the flat `data` list. `onMoreClicked` stores the group-local index directly in `selectedEvent`. The add-to-calendar path builds its own list by concatenating every `combinedDate` group and indexes that with the group-local number. For any group other than the first, that lands on some other event. The report flow probably reads `selectedEvent` against `data` as well, so it reports the wrong event too. The existing comment also speaks of "one date's list", but the groups are categories.

The cleanest fix is to convert once, at the entry point, to the index the event has in `data`. `onMoreClicked` can take the raw row index and resolve `position` as the index of `combinedDate.get(header).get(id)` within `data` when not in full-details mode, and use the row index unchanged in flat mode. After that, `selectedEvent` and the calendar code can both treat `data` as the single source, and the concatenation loop goes away. I prefer this to fixing each consumer on its own, or to making the concatenation match the adapter's order, because that order is not something I want to depend on. `onCardClicked` keeps its group lookup for reading the event, but hands `data.indexOf(...)` of that event to the presenter. I'm updating its comment to say "category".

`indexOf` relies on `equals`. If `EventListsEvents` doesn't override it, this is an identity match, which is fine as long as the grouped map holds the same objects as `data`. That still needs a check. If an event somehow isn't in `data`, the result is -1 and the calendar lookup would throw. The header must match a key in `combinedDate` exactly, which the card-click path already assumes.

A test should switch the feed to the grouped view and pick rows whose group index differs from their feed index. Add to calendar should produce an intent titled with that row's event. Reporting another row should send that event's uuid and remove it from the list. The test's row-finding helper also needs to accept list-view parents, not only RecyclerView ones.